Manual verification breaks when a QR code contains spaces. The code reference after "sc=" is pulled from the raw text, so stray spaces can truncate or miss it. Kent verification is also opened with the whole scanned string rather than the extracted code. It should receive the verified code.

Right now checkQrCode strips spaces into scannedCode but runs the lookbehind regex against the original qrCode. A space anywhere inside the code, say "sc=AB 12", means the match stops at "AB". That is because [A-Za-z0-9]+ won't cross the space. A space right after "sc=" means there is no match at all. The comment even spells out this mismatch. Separately, openKentVerify passes scannedCode to KentVerifyActivity.start, which is the full cleaned QR text and not the extracted reference.

I'll run the pattern on scannedCode so extraction sees the same cleaned string. I'll also hand verifiedCode to KentVerifyActivity.start. The empty-input early return still happens before verifiedCode is set, so verifiedCode could be stale or null there. I should check that openKentVerify is only reached after a successful match. Tests should cover a code with embedded spaces, a space right after "sc=", and that Kent verify receives only the extracted code.